When one search returns some rows that matched the vowelled Arabic and others that matched only the unvowelled form, every row is rendered and highlighted by the same match kind. Each row should show and highlight the Arabic form it actually matched.

Today getView in SearchActivity picks between the vowelled text, the unvowelled text and the other branches by calling the static ArabicDataTemplate.getMatchType(). That is one value for the whole class, probably set by whichever row the filter looked at last. In a mixed result, every row follows that last value. So a row matched on getArabic can end up shown as getArabicNoVowels with indexes that don't belong to it, or the other way round.

I'll record the match kind for each row the filter keeps, in a per-activity map keyed by the item. getView then reads that instead of the static value. The filter writes the map on its worker thread while getView reads it on the UI thread, so it needs to be a ConcurrentHashMap. A row with no entry keeps the plain Arabic text, the same as a row with no stored indexes. The filter's branches still need a look, to confirm each kept row stores its kind and that stale entries don't carry over from an earlier query.

The test searches "لد", which matches Al-Faatihah 1:4 in the vowelled text and Al-Ikhlaas 112:3 only in the unvowelled text. It checks that the first row shows getArabic and the second shows getArabicNoVowels.